The navigation drawer adapter is built on opaque base types (e0_2, c1_2) with cryptic method names like a(), d() and e(), and it checks nulls through an unclear s6.i helper. That makes it hard to read, to maintain and to exercise from tests of the main shell, which need to find the drawer's list and its rows through the standard RecyclerView API. The adapter and its row holder should be ordinary RecyclerView types whose overrides use the standard names. Drawer behaviour, including single-row highlighting, must stay the same.

Right now NavDrawerAdapter extends e0_2. It reports its size through a(), binds rows in d(c1_2, int) and builds holders in e(ViewGroup, int). It reads the row root from holder.a_3 and null-checks the inflated view with s6.i.b. Those names line up one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder and with ViewHolder.itemView. So I'll switch the base class to RecyclerView.Adapter and rename the overrides to match. The bodies stay as they are: binding still casts to NavItemViewHolder and sets the icon and title from NavItem, and the layout is still inflated with attachToRoot false.

NavItemViewHolder has to move to RecyclerView.ViewHolder in step, or the cast and the itemView field won't line up. Its findViewById checks also move from s6.i.d to Intrinsics.checkNotNullExpressionValue, and s6.i.b here becomes Intrinsics.checkNotNull, so the message strings are kept. I considered keeping e0_2 and only adding readable wrappers, but then the class still wouldn't be a plain RecyclerView adapter, and code that looks it up that way wouldn't see it. Other fragments using the same lifecycle and helper types are probably getting the same treatment, and anything that still refers to e0_2 or c1_2 for this adapter needs a look.

A test should launch MainActivity, open the drawer and find its RecyclerView. It should check that the item count equals the number of nav items, that each row shows the right title, and that at most one row, the one at selectedPosition, is highlighted.